The SDK's web screens, QAWebActivity and WebViewActivity, have no check that they survive being started with a bare intent: no extras, no showType, or only a url. A screen opened that way may crash or skip super.onCreate. We want a test proving both open and close cleanly.

Right now the existing tests start these screens with fully populated intents, including the one that checks the posted FAQ form body. Nothing covers an intent with no extras at all. A host app or the system could relaunch these activities that way. If onCreate returns early before calling super.onCreate on missing data, or dereferences a missing extra, the framework throws. I am adding the same kind of check to the help-centre and FAQ screen tests. So I am relying on a shared helper in the test base. It builds the activity with the given intent, asserts through Robolectric's mCalled field that super.onCreate ran, and then drives the activity through start, resume, pause, stop and destroy.

I cover three cases: QAWebActivity with an empty intent, WebViewActivity with an empty intent, and WebViewActivity with just a url extra of about:blank. That last case exercises the path where a url exists but showType does not. Any activity code that assumes these extras are present probably still needs a look so that the test passes. The file only needs an extra import of Intent.